The HTTP client factory and everything around it are written against types and methods with unclear one- or two-letter names (`j.z`, `c_2`, builder calls like `a`, `b`, `c`). Nobody can tell from reading which call sets which timeout, what the cache is, or whether retries are on. I want this networking code expressed in the readable, documented OkHttp API, with `createHttpClient` returning a standard `OkHttpClient`. That makes it maintainable and lets it build against a normal OkHttp dependency. Behaviour must stay exactly the same.

Today `createHttpClient` builds a fresh client on every call. It creates a 100 MiB cache (1024 * 1024 * 100 bytes) in a "cache" subfolder of the app cache directory. It adds `HeaderInterceptor`, `ErrorInterceptor` and a logging interceptor wrapping `HttpLogger` at body level. It then makes three timeout calls of 30 seconds each, sets the cache, uses `Proxy.NO_PROXY` and enables a boolean flag. Every one of those calls is spelled `a`, `b` or `c`, so their meaning has to be inferred from argument types and order. I read `a`/`b`/`c` with a time unit as connect/read/write. That matches how `ApiClient` uses the same three calls, and the single-boolean `c(true)` as retry on connection failure. I keep that mapping when moving to the named methods. Since all three values are 30 seconds here, a mix-up of read and write would not change behaviour anyway.

The cause is purely the unreadable type layer, so the fix is a direct, one-to-one move to the real OkHttp types: `Cache`, `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `cache`, `proxy`, `retryOnConnectionFailure`, `build`, and `HttpLoggingInterceptor` with `Level.BODY`. I don't wrap or restructure anything, and I don't change the per-call construction; keeping the semantics identical is the point. The same rewrite must happen in `ApiClient`, in `HeaderInterceptor` (request/url builders, `header`, `proceed`), in `ErrorInterceptor`, and in `HttpLogger`, which must implement `HttpLoggingInterceptor.Logger`. The build probably needs okhttp3 and its logging-interceptor artifact declared, and any other callers of the old return type still need a look.

A test should build a client and check three things. All three timeouts must be 30 seconds, and the cache must be present with a maximum size of 104,857,600 bytes under the "cache" folder. The proxy must be `NO_PROXY`, retry must be enabled, and the interceptors must come in the order header, error, logging.